The static field initializers in the gen-query function classes are cluttered with redundant casts: Var results cast to Var, symbols double-cast through Object to AFn, and null cast to String. This noise hides what each field holds. Remove it without changing behaviour.

In this loading class, referVar and requireVar wrap RT.var in a cast to Var, which it already returns. clojureCoreSymbol and clojureStringSymbol pass Symbol.intern through Object and then AFn, even though a Symbol can be assigned to an AFn field directly. The namespace argument is written as a null cast to String. None of these casts change what the fields hold. They only make the declarations harder to read. The sibling classes repeat the same pattern for their Var, Symbol and Keyword fields, so I am cleaning them all up together to keep the style consistent.

The one thing to check is the bare null. The cast to String only matters if Symbol.intern or RT.keyword has another two-argument overload that a bare null could also match. Probably no such overload exists, and the compiler will report any ambiguity anyway. A test only needs to confirm that the classes compile and still resolve the same vars and symbols.